Pressing back on the live video screen in portrait mode closes the activity right away, before the pending like count gets reported. When the report response is missing or can't be parsed, the screen may also fail to close. Back should always report unsent likes first and then close the screen, whatever the server answers.

In portrait orientation, onBackPressed calls super.onBackPressed() first and only then checks getClickNum(). So the activity is already finishing when likeNumResponse is fired. When there are no clicks, it calls finish() a second time. In the response callback, JSON.parseObject is unguarded, so a malformed body probably throws. Even with a valid body, finish() only runs when responseCode equals "0". Any other outcome leaves the screen open.

I'll drop the early super call and use super.onBackPressed() only on the no-clicks path. With clicks, the screen closes from the callback. Parsing gets wrapped in a try/catch that leaves result null, and code is taken null-safely. Both branches then call finish(), so a failed or rejected report still closes the activity. The onError path of this callback probably needs the same check so a network failure doesn't strand the user. Tests should check three things: back with clicks sends one request and finishes only after it responds; back with no clicks finishes at once; a non-"0" or unparseable response still finishes.